When a player types the townmap command and the map opens as a window rather than filling the screen, the window does not get sized to the map picture. Instead it is moved to an odd offset position, so it shows at the wrong place and at the wrong size. The map should open sized to its picture at the current scale plus its frame and title, centred in the GUI, and its close button should close it and take it off the HUD.

In TownMapScreen's layout, the branch that runs when the map does not fill its parent calls setPosition with the map view's width plus mapScene's width, and the view's height plus mapScene's height. Those are size figures passed in as a position. The window gets pushed away by roughly its own extent and keeps whatever size it had before, so it never matches the picture. The other branch already sets the size to the parent's width and height, which shows that size is what this branch should set as well.

I'll replace that call with setSize: the map view's width plus getHorizontalInsets(), and its height plus getVerticalInsets() and titleHeight, so the frame and title bar fit around the picture. Summing mapScene's dimensions the way the old call does seems wrong to me. The mapView is what is drawn at the scale, so its dimensions are the picture's. I'm not changing the position in layout; centring is probably the HUD's job once the size is right, and the test will show whether that holds.

The test needs a fair amount of global setup, and all of it gets restored in a finally block. It generates cartridge images and points romSlot0 and romSlot2 at them. It sets Counters.counterA to 1024 as the atlas texture size. It installs a stub GameClient with a 1280 x 720 ScreenViewport. Then it puts a Console into an InputEvent2, enters a character, and runs "townmap", pumping until hud.dialogWindow appears. After one frame it pins a width of 576 and a height of 432 (192 x 144 at scale 3) and an x of (1280 − 576) / 2. Last, it calls cancel() and checks that dialogWindow is null and that the HUD no longer shows the map.